The map dialogs, such as the NPC camp dialog, still import the old support-library FragmentManager and override base-dialog hooks as protected. After the AndroidX move they no longer compile. They need to build against AndroidX again, with unchanged dialog behaviour.

NpcDialog imports android.support.v4.app.FragmentManager and overrides onContentCreated and getGlobalMapButtons as protected final. The project is moving to AndroidX, so that import has to become androidx.fragment.app.FragmentManager. The base dialog hierarchy above GlobalMapBaseDialog probably now declares these two hooks as public. Java does not let an override narrow visibility, so every protected override now fails to compile. I could narrow the base back to protected, but other callers may now depend on the public form, so I need to check that first. The smaller fix is to widen the overrides.

So I make both methods public in NpcDialog and keep final. The bodies stay as they are, including the annex and dormelix buttons and the click-time permission check. The same edit is needed in every map dialog that overrides these hooks. That covers the castle, rally point, barbarian camp, destroy, terrain and dormelix dialogs, and probably others. A compile of the whole module is the real test. Existing dialog tests should still pass unchanged.